The home screen's view model factory still pulls its dependencies from the old request-state container, which the app is moving away from. It should build the home view model from the shared app services container, supplying each dependency its constructor now expects, so the home screen keeps working.

Case 8 of DispatchLambda casts verificationProvider to RequestState3. It builds HomeViewModel from value(), title(), the items lazy holder, subtitle(), the Serializer action, and the getStatus, getHub and getFlags holders. It then launches a LoadTask on the new view model before returning it. Other factories, such as the settings, connect and upgrade builders, are switching their receiver to AppServices, and the composition locals now supply AppServices. This case would then fail the cast, so it has to follow. HomeViewModel's constructor probably changes alongside. The expected arguments are now the connection repository, title(), the ItemStore, the coroutine dispatchers, the action, a DisplayRotationCompensator, the ControllerHub, and the PaymentStatusRepository. ComposeDefaults is no longer passed.

The arguments are positional and cast from untyped lazy holders, so I need to map each lazyFactory field to its type carefully. Those are lazyFactory2 for ItemStore, lazyFactory11 for the compensator, lazyFactory10 for the hub, and lazyFactory1 for payment status. Putting them in the wrong order would only show up as a ClassCastException at runtime. I leave the repository, the action and the immediate launch of LoadTask as they are. A test should build the home view model through this factory from an AppServices instance. It should check that this succeeds without cast errors and that loading begins.